In the chat files panel's preview, a markdown, code or text file has no working 复制 action. Copying only works through the hosted web viewer's page text, and these files are not shown in that viewer. The viewer's header and 更多 sheet should offer the same actions as the full viewer. 复制 should put the file's text on the clipboard and confirm with 已复制.

Right now copyFileInnerText always needs a FileViewerHostedContentController. It takes its text from controller.getInnerText() and turns null into an empty string. If the result is blank, it shows the 暂无可复制内容 hint and stops. The panel's preview reads markdown, code and text through the preview repository, not the embedded web viewer. For those files there is probably no hosted controller to ask, and the panel already holds the exact text it read. So I make the controller nullable and add an optional loadedText that defaults to null. Text the viewer already read is copied unchanged, and only when it is absent do I ask the controller. Existing web-viewer callers keep working without edits. I keep a single copy path rather than writing a second one, so the blank check, toast and reporter all stay shared.

Edge cases: if there is neither loaded text nor a controller, the function shows the hint. Loaded text that is blank also shows the hint, and it does not fall back to the controller. The panel body has to pass its loaded text and a possibly-null controller. A test should open a markdown file from the panel, tap 更多 and then 复制, and check that 已复制 appears and that the clipboard holds the file's exact contents.